The home screen never finds out when the player is signed in to Play Games. It watches a separate helper instance and a live data field that nothing sets. Because of that, the rename dialog opened from the player name keeps showing its Google sign-in row even after the app's startup sign-in has succeeded. The home screen should react to the same signed-in account that the rest of the app observes, so that once the player is signed in the dialog hides the sign-in option. This should be covered by a test.

In its view setup, HomeFragment lazily creates a GamesHelper, gives it a fresh h0_2 for loadedLiveData, and stores it in GamesHelper.tertiaryInstance. It then reads loadedLiveData to set billingDataLoaded. Later it repeats the same guarded block and attaches HomeObserver(this, 1) to loadedLiveData. The sign-in flow sets accountLiveData, which GamesHelper documents as "set on sign-in and observed by MainActivity". So the home screen watches a live data that nothing sign-in related writes to. Its observer probably never fires for the sign-in, which would explain why the rename dialog keeps its sign-in row visible. Whether anything else ever writes loadedLiveData still needs a look.

I could have the sign-in code also post into loadedLiveData, but then there would be two sources of truth for one fact. The simpler fix is to point HomeFragment at GamesHelper.instance and its accountLiveData, and then delete tertiaryInstance and loadedLiveData from GamesHelper so the split can't come back. I'm keeping the lazy-create guards, now creating an instance with a fresh accountLiveData when GamesHelper.instance is null. Both guarded blocks must change together, or the read and the observe could end up on different objects. billingDataLoaded now records whether accountLiveData already held a value when the view was built. The class still never clears it. I'll update the comments to match, including the GamesHelper field comment that lists its observers.

The test should start MainActivity under Robolectric, pop the first-start how-to-play slides, and click the player name to open EditPlayerNameDialog. It should then assert that btn_google_sign_in_relative_layout is GONE, because the startup sign-in has already happened. The test should sign out of FirebaseAuth at the end so later tests don't inherit the signed-in state.